On a contract task's details screen, tapping 记工 opens the contract worker dialog. If the screen is then recreated (rotation, or the app being restored after the process was killed), the system rebuilds that dialog on its own, without the worker and callbacks the screen gave it. The rebuilt dialog cannot work. It probably crashes or shows an unusable form. The team jobs screen already closes its contract dialog in this situation. The task details screen should do the same: after a recreate the dialog is simply gone, and the user can open it again.

The fragment manager restores a `ContractWorkerDialogFragment` by its no-argument constructor. Its `workersBean` and listeners are only set by the screen that opens it, so after a recreate they are null. `onCreateView` then goes straight on to inflate and bind against data it does not have. That is probably a null dereference, or at best a dialog whose save would call nothing. The fragment is restored automatically under the tag "ContractWorkerDialogFragment", so any screen that shows this class is affected.

I plan to guard in `onCreateView` of the base dialog. If `workersBean` is null, call `dismissAllowingStateLoss()` and return null, and do this before the NBS session hook and before the title feature is requested. I considered two alternatives. One is passing the worker through fragment arguments so the dialog can rebuild itself. The listeners are lambdas owned by the opening screen, though, so they cannot go through a Bundle, and a restored dialog would still have no one to report to. The other is making every host screen remove the fragment in its own `onCreate`. That spreads the fix across callers and is easy to miss for the next one. Closing inside the dialog matches what the team jobs screen's copy already does.

The allowing-state-loss variant matters because this runs during restore, and a plain `dismiss` could throw if state is already saved. Returning null from `onCreateView` is acceptable for a DialogFragment that is being dismissed. A fresh open after recreate still goes through the normal path, since the caller sets `workersBean` first.

The test belongs next to the existing team jobs recreate test. It should grant the "任务考核" and "任务" permissions for the project and stub `getTaskDetailByWorker` with a contract task (taskType 2). It also needs `checkGroupLeaderCorrect` stubbed, plus `settleReview` returning one worker. Then it launches `TaskDetailsActivity` with an `AppIntent` carrying task, project and uid, and taps `tv_batch`. It should assert the fragment exists under its tag, recreate the controller, and assert that the tag is no longer found.